The options screen stores the result of each connectivity check in a single-use local variable, and the like button's copy is named isOnline2, which reads awkwardly. Tidy this so the checks read directly, with no change in behaviour for the rate and like buttons.

In onClick, the b_rate and b_like cases each call StaticMethods.isOnline(this), store the result in a boolean (isOnline and isOnline2), and test it exactly once on the next line. The second name exists only because both locals sit in the same switch scope and can't share a name. I'll put the call directly in each if condition. That drops both locals and the numbered name without wrapping each case in braces, which would be the other way to reuse isOnline. The helper is still called once per click, so the order of evaluation stays the same.

Nothing else has to move. The rate branch still shows the custom toast and the like branch still uses a Toast.makeText, and I'll leave that difference alone. This belongs with the cleanup elsewhere: the unused drawable, the viewy rename, and the swapped statistics counters. A test only needs to check that an offline click on either button shows the no_internet message and an online click opens the rating or Facebook intent.